The setup screen title in JukeboxScreens3 still calls the semantics helper under its old class name, SemanticsModifier. That class name is being retired project-wide, so this call site must move to the current helper class or the screen will stop compiling.

The title on the setup screen is built by wrapping weightModifier in a semantics call, then tagging the result "setup.title" through TestTags.tag and handing it to Text.text. The semantics call uses the remembered EmptySemantics lambda, passes false, and goes through SemanticsModifier.semantics. The helper is being consolidated under SemanticsModifiers, so the old reference has to be replaced. The cleanest fix is to point this call at SemanticsModifiers.semantics with the same arguments. I do not want to keep a forwarding alias, which would only hide stale callers.

Nothing else in the call changes: the style, the flag mask i4 & 0xe | 0x180000, and the 131000 argument all stay as they are. Other usages of the old name across the project probably need the same update, and I still need to check them. A test should find the node tagged "setup.title" and confirm that its semantics are unchanged after the rename.